The loading dialog shown while a mutation runs can leak. If the activity is destroyed while it is showing, the dialog stays attached to a dead window. Repeated progress updates also stack new dialogs on top of old ones. The dialog should close cleanly in both cases.

Right now MutationStatusHandler keeps a single nullable progressDialog. On MutationStatus.Progress it calls ProgressDialog.show and overwrites the field without touching the previous instance. So a second Progress status orphans the first dialog, which then can never be dismissed. Nothing ties the dialog to the activity's lifecycle either. If the activity goes away mid-mutation, the dialog is never dismissed and probably leaks its window. I'll fix both problems in the handler itself.

First, before showing a new dialog I dismiss any existing one. Second, I register a LifecycleEventObserver on activity.lifecycle in init that dismisses the dialog on ON_DESTROY. That relies on the activity type exposing a lifecycle, which I still need to confirm.

I prefer this to making every caller clean up, because the handler already owns the dialog. Dismissing a dialog that is already dismissed should be harmless.

Tests should check two things. Two Progress events in a row must leave only one visible dialog. Destroying the activity while Progress is showing must close the dialog.